The page-turning code in the reader is hard to follow because names say the wrong thing. In PageView, the field called hasNextPage really records whether the current touch gesture was accepted, and hasPrevPage really records whether the view has been sized and is ready. The public turnPage method is what the loader calls to turn back a page. The loader's nextPage and prevPage actually move whole chapters. Please rename these, plus similar misnamed helpers and settings flags in the read and settings screens, so the names match their behaviour. Nothing the user sees should change.

PageView keeps two booleans with misleading names. hasNextPage starts true, is set on ACTION_DOWN from touchListener.shouldInterceptTouch(), and onTouchEvent uses it to ignore the rest of a gesture the listener refused. It has nothing to do with whether a next page exists. hasPrevPage starts false, becomes true at the end of the size-change handling after pageLoader.onSizeChanged, and is what isReady() returns. Anyone reading canTurnNext or canTurnPrev next to these fields will mix them up with touchListener.hasNextPage() and hasPrevPage(), which really do mean "is there a page". I'm renaming them to gestureAccepted and ready, and updating the Javadoc on onTouchEvent that mentions the old field.

The public turnPage() refuses scroll mode and is called from PageLoader.turnPrevPage. That caller probably makes it the backward turn, so prevPage is the honest name. That name collides with the loader's own nextPage and prevPage. Those methods change currentChapter and shuffle prevPages, firstPages and secondPages, so they are chapter moves. Renaming them to nextChapter and prevChapter removes the clash. It also means every override and call site has to follow: ChapterPageLoader overrides both and calls super, and the loader's page-turn branch and pageCancel call them. I still need to grep for any other subclass or caller of the old names, because a missed override would silently stop overriding once the base name changes.

While in PageView, I'm replacing the boxed Boolean locals in canTurnNext, canTurnPrev and the animation-start block with primitive boolean, and fixing the hashPrev typo to hasPrev. The boxed values were already unboxed on return or negation, so behaviour stays the same.

In other files I'm doing similar renames. In ReadActivity, initToolbar only builds the ReadController presenter, so it becomes createController, and the comment in createPresenter is updated to match. In MoreSettingActivity, the fields become volumeTurnPage, fullScreen, simplifiedText and verticalScreen, matching the store getters they come from. traditionalChinese held isSimpleText() and landscapeMode held isVerticalScreen(), which was actively wrong. Its initToolbar sets switches, so it becomes initSwitches, and I'm rewriting the comment there so the inversion reads correctly: the typeface switch is on for traditional text and the screen switch for landscape. The negations themselves stay as they are, and so do the highlight strings.

Since this is meant to change names only, tests should pin down existing behaviour. isReady() should be false before the first size change and true after. A gesture whose ACTION_DOWN gets false from shouldInterceptTouch should have its later events ignored, and the next ACTION_DOWN should be evaluated again. prevPage() should return false in scroll mode. Chapter moves through nextChapter and prevChapter, and pageCancel, should leave the same chapter and pagePos as before.